Tracking calls across the Muise pages end their events in different ways, with some using one finishing method and some using another. The big-market tab should report its page-view count and its failed-render timing in the same uniform style the tracking helper now expects, so that these events keep being reported.

The big-market fragment reports two events through the Tracking builder. One is the "nr_bigmarket_tab_pv" count during setup, next to LeakWatcher and initBridges. The other is a zero-valued "nr_bigmarket_page_tab_render" timing on the failure path that shows loading and error views. Both finish with commit(). Related code elsewhere finishes with send() or commit(), and most of those Tracking calls are being moved to track(), though "eshop_send_pre_request" still ends with send(). This fragment has to follow, probably because commit() is going away or is no longer the supported terminal.

The fix is to change the terminal method on these two calls. Event names and values stay as they are, and these calls pass no parameters, so no put or addParam renaming applies here. I will not wrap Tracking in a local helper, because the other screens call the builder inline. A test should check that both events still go out once, with the same name and value, including the 0L timing on the error path.